The search fragment no longer compiles against the updated networking and recycler-view libraries. Their method names have changed for starting a request, turning off pull-to-refresh and turning off load-more. It needs to build again and behave as before: a trend list with no refresh and no load-more.

Right now SearchFragment clears mTagList and then starts the trend request with enqueue on PublicAPI.getTrendList(). When it sets up the list it calls enableDefaultSwipeRefresh(false) and disableLoadmore() on mUltimateRecyclerView. The shared libraries have renamed these calls. The other screens being updated alongside this one use execute for requests and setEnableRefresh(false) or enableRefresh() for pull-to-refresh. So this is a mechanical rename, and the fragment's logic stays the same.

I'm keeping each call as a one-to-one rename rather than restructuring anything. I'm assuming execute still delivers results through the same RequestCallback, probably asynchronously like enqueue did. That needs a look, because mTagList is cleared before the request and should only refill from onRequestSuccess. A test should check that the header shows trends after a successful response, that pull-to-refresh does nothing, and that no load-more footer appears.